Several activities carry inline comments that only restate obvious Kotlin facts: that something is a property, that a function is an Activity extension, or that the form uses setErrors rather than an errors property. They add noise without explaining intent. The sign-up and user-data screens should keep only comments that explain behaviour.

In SignUpActivity, a comment says DataType.content is a Kotlin property, and another says the form takes errors through setErrors and has no errors property. ManageUserDataActivity has the same kind of notes: marketOptIn is a property of the form, the facade's services are Ralbetia.api and Ralbetia.loginService, and startOver is an Activity extension. None of these explain why the code behaves as it does. The language and the IDE already make these facts obvious, and such notes go stale quietly when the APIs change. So I am deleting only those lines. The comments that carry real intent stay: that a validation failure is reported as an APPEAR event with the error text, that only the opt-in flag is sent and both callbacks dismiss the dialog, and that the logout flow restarts from a logged-out state.

No executable code changes, so behaviour is identical and no new test is needed. Other activities probably have the same kind of comment and need a look in the same pass.